The shared utility class is hard to read and review because many of its public helpers take parameters with meaningless names such as str, str2, i, i2, f, f2, z, th and bool. Several helpers also rely on bare numbers for API levels and permission results. The scheduler factory's name does not say what it returns. The fragment dialog helper labels its arguments title and message when they are really the message and the button text. Callers should be able to tell what each argument means from its name alone, with no change in behaviour.

Today the helpers in CommonUtils work, but their signatures say almost nothing. createDateFormat takes i and i2, which are really a date style and a time style. createRevealAnimator takes f, f2 and f3 for the centre and the end radius. distance takes four floats with no hint of which is x and which is y. lerp takes f, f2 and f3, and createConfirmDialog takes str, str2 and bool. Locals are no better: a StringBuilder called sb sits next to sb2 and sb3 for error messages, a ValueAnimator is called ofInt, and a long is called j. Each of these forces a reader back into the body to work out what the argument means.

The fix is to rename, not restructure. I give every parameter and local a name that states its role. In createDateFormat that means dateStyle and timeStyle, with pattern for the builder and message for the error text. In the reveal and distance helpers it means centerX, centerY and endRadius, and x1, y1, x2, y2. In lerp it means start, end and fraction, and parseTintMode gets value and defaultMode. I leave the one-letter loop counter in playAnimatorsTogether alone, because i is the normal name for a loop index. I also update the comment in lerp that mentions f3 so it matches the new name. newDefaultHolder returns an AppSchedulerProvider and ignores its module apart from the null check, so I rename it to newSchedulerProvider and call its parameter module.

The bare numbers get the same treatment. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, and 23 becomes Build.VERSION_CODES.M. The comparison against 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import. A few casts add nothing, so I drop them: the Animator cast on list.get, the CharSequence and listener casts in setPositiveButton, and the explicit double casts inside Math.hypot, where float to double widening happens anyway. I also drop the HasFragmentInjector casts when assigning the activity or application to parentFragment. That variable is probably declared with a broader type, since the code later casts it to HasFragmentInjector anyway, but I still need to check that it compiles without them.

The risk is a silent change in behaviour, so I keep every comparison, constant and branch order exactly as it is. The date-style branches stay on 0 to 3, the time branches still group 0 and 1, and the tint-mode mapping for 3, 5, 9 and 14 to 16 is unchanged. nextPowerOfTwo keeps the same expression. The lerp formula keeps the same operand order, so floating-point results do not shift. rethrowFatal keeps its three checks in the same order, with throwable in place of th. In the catch blocks of isPermissionGranted I can reuse e in the second handler because the two handlers are separate scopes.

The rename has to reach the callers. AppComponentImpl calls newDefaultHolder in several injectors: OfflineSyncService, ThankYouActivity, HouseListActivity, SearchResultsFragment and MemberRegistrationActivity. All of them must switch to the new name. BaseFragment.showAlertDialog passes its arguments straight through to createConfirmDialog. Its parameter names, title and message, describe the wrong things, so I rename them to message, buttonText and cancelable to match. The old posotiveCloseButton spelling goes with them. I should also search for any other callers of newDefaultHolder.

A test should pin the outputs down, not the names. createDateFormat(1, 3) should give "MMMM d, yyyy h:mm a", and out-of-range styles should throw IllegalArgumentException. lerp(10, 20, 0.25) should give 12.5, distance from (0,0) to (3,4) should be 5, and nextPowerOfTwo should map 5 and 8 to 8. parseTintMode should return the default for unknown values. isPermissionGranted should still report true below API 23 or with a null context.